The shared toast helper is called `ToastUtil2`. The "2" says nothing about its purpose, and it invites confusion with any other toast utility. We want every caller to use one clearly named app-wide toast helper. Nothing users see should change.

In this activity, `GroupManageActivity` imports `ToastUtil2` from the `unnamed` package. It calls `show` in two places, and both fire when `group.enable == 3`. One is inside the touch listener on `ACTION_UP`. The other is the second guard before the recommend status is applied. Both show "不允许任何人加群时，不可被推荐". The helper works fine; the problem is only its name. The numeric suffix reads like a leftover, and new code has no signal that this is the toast entry point to use.

I could keep `ToastUtil2` as a thin deprecated alias that forwards calls. That would leave two names in circulation indefinitely, so I'll rename it outright to `AppToastUtil` and update every caller in the same pass. Callers exist across many Java and Kotlin files and use `show`, `showToast`, `showBriefToast` and `showDebugToast`. Every one of those methods must keep its signature so only imports and receivers change. Here, the message text and the `enable == 3` conditions stay exactly as they are. The check is that the project builds with no remaining reference to `ToastUtil2`. The toast in this activity should still appear on the same `ACTION_UP` touch and guard paths.